In the chat "select goods" screen, loading a later page of products can come back null, failed or empty. When that happens the whole product list is hidden and the empty tips view appears, even though products from earlier pages are already loaded. Earlier results should stay visible in that case. The tips view should appear only when there is truly nothing to show.

Today `ChatSelectGoodsCallback.onSuccess` only returns early when the body is ok and its items are non-empty. In that case it appends the items to the collection and calls `notifyDataSetChanged`. Every other outcome falls through to hiding `lm_list` and showing `tipsView`. There is no check of whether this was a load-more request, so an empty last page wipes out what the user already sees. I'll add a guard before the fall-through: if `reloadFlag` is non-zero and `ChatSelectGoodsActivity.getProducts(activity)` is not empty, just return and leave the views as they are. The `reloadFlag != 0` test assumes zero means a fresh load, which the other branches probably rely on too; I still need to confirm that.

I also want the success path to make the list visible and hide the tips explicitly. That way a good page recovers the screen after an earlier empty state. The order callback has the same flaw and gets the same treatment. Tests should cover three cases. An empty page after loaded data keeps the list shown. An empty first load still shows the tips. A successful page after an empty state brings the list back.